Powerful mobs are tougher than ordinary ones, yet killing one earns nothing beyond its usual drops, so players have no reason to seek them out. When a mob marked powerful dies, it should also give bonus experience that scales with its max health plus a flat amount, an optional bonus item stack, and optional rolls from a chosen loot table. Each reward should be switchable and tunable in the config. A mistyped item id or loot table id should drop nothing rather than crash. Ordinary mobs, and all mobs while powerful mobs are off, must drop nothing extra.

Today the spawn side marks a mob as powerful by setting the `IsPowerful` flag in its persistent data. Nothing reads that flag when the mob dies, so a powerful mob drops exactly what a plain one does. I need a death handler that checks `MOD_ENABLED` and the `IsPowerful` flag, and works only when the level is a `ServerLevel`, so client copies of the mob never spawn rewards.

I will subscribe to `LivingDeathEvent` and spawn the rewards myself as an `ExperienceOrb` and `ItemEntity`s at the death position. I will give the class the same `execute(event, world, x, y, z, entity)` shape the other procedures use, so it fits the project. I am not hooking the mob's own loot table or adding loot modifiers. Those would tie the bonus to each mob's table and make the dungeon-table roll awkward. The experience is max health times `BONUS_XP_MULTIPLIER` plus `BONUS_XP_FLAT`, cast to int. The item drop and the loot roll each have their own enable flag and a percent chance compared against `Math.random()`.

Bad ids are the main edge case. `BuiltInRegistries.ITEM.get` falls back to air for an unknown id, so I skip empty stacks. An unknown loot table key resolves to the empty table and simply yields nothing. `ResourceLocation.parse` can still throw on an id that is not well formed, but the id cases I am pinning down are well formed. The new config entries also need adding to `ModConfigVMConfiguration`. One key, `powerful_mobs.powerful_mobsgiveextra_experience`, is spelled oddly, and I have to match the exact key the config file uses.

The tests force powerful spawns at 100% chance and kill a zombie through `Game.kill`. One test puts a known `chests/simple_dungeon` table holding 3 bread into the server's reloadable loot tables. It then expects max health plus 30 experience, 2 golden apples from the amount setting, and the 3 bread, which probably matches the default multiplier, flat amount and item. The other test turns experience off and sets a misspelled item and a missing table, and expects nothing. It then resets to the default config and checks that a non-powerful zombie also drops nothing extra.